The home screen does not follow the view model after startup. When the VPN becomes ready, is pending, fails or stops, or when the line list, ping progress or server list changes, nothing on screen updates. The line list also never marks the connected line, and its connect buttons stay enabled while a connection is in progress. Importing shared links and pulling the public node list into the current subscription is incomplete. The public list should not be fetched before the user accepts the public services. It should not replace the lines while a VPN stop is under way.

Right now `setupObservers` only launches `MainStartupJob`, so nothing on the activity listens to the view model. The view model already exposes `getVpnReadyState`, `getPendingFlag`, `getFailedFlag`, `getStopStateView`, `getUpdateListAction`, `getPingProgress` and `getServerListFlag`. Their values go nowhere, so the screen keeps whatever it drew last. `showLocalNodes` copies the server snapshot and the selected guid into the adapter and refreshes it. It never tells the adapter whether we are connected or connecting, so the list cannot mark the connected line or disable its buttons.

I want one small helper that wires a LiveData to a `MainActivityCallback` of a given kind, using the activity as lifecycle owner. Values then arrive only while the screen is started, and I don't have to unsubscribe by hand. The alternative is seven separate anonymous observers, which would repeat the same shape and scatter the dispatch. `MainActivityCallback` already switches on a kind, so I pass 1, 2, 3, 4, 7, 10 and 12. I still need to check that each number maps to the handling its LiveData expects.

In `showLocalNodes` I set `adapter.connected` from `isConnected` and `adapter.connectEnabled` from `!isConnecting`. I call `buildDisplayInfo` before `refreshList` so the display rows reflect that state. I also want a `refreshLines` entry point that the callbacks can use: it re-shows the lines and then calls `updateUi`. It returns early when `adapter` is null, because an observer can fire before the home screen is built.

Other code needs some activity-side hooks. The static `loadConfig` imports text into the selected subscription through `SubscriptionUtils.importBatchConfig`. It reports true when either count in the returned pair is positive; I'm reading both numbers as "something was added", which I should confirm against that function. `shouldSkipRefresh` ties the public node fetch to `isPrivacyAccepted`. `isStopRequested` asks `VpnSessionManager.isStopTransitionActive`. `markRefreshDone` clears `verificationStatus` to 0. `markRefreshed` calls `loadServers`, which probably ends in `showLocalNodes`. `ActivityLaunchTask` and `NodeRefreshCoroutine` are probably the callers, and their call sites need a look.

`importNodeSources` loops over the node sources and checks for a stop before each one. When a stop has begun it returns null, so the caller can tell "abandoned" apart from "done with zero lines". Each source is imported by joining its nodes with newlines. A failing source is caught and counted instead of aborting the rest. Only the first element of each import result is added to the line count. A stop that starts during a single source's import is only noticed at the next iteration, which seems acceptable.

Tests should pin down the following. `showLocalNodes` passes `isConnected` and `!isConnecting` to the adapter. `refreshLines` does nothing without an adapter. `importNodeSources` returns null as soon as a stop is active and counts one error per throwing source while still importing the others. `shouldSkipRefresh` is true until privacy is accepted. `loadConfig` returns false only when both counts are zero. An instrumented check that a posted value on each LiveData reaches the right callback kind while started, and not after stop, would cover the observer wiring.